The heater picker result handling in JobHeaters compares result codes against bare numbers, -1 and 0, and relies on comments to explain what they mean. The same pattern of unexplained literals appears in other screens. Readers should be able to see the intent directly from the code rather than from comments. Behaviour must stay exactly the same.

In onActivityResult, request code 1 handles the make picker and request code 2 handles the type picker. Each branch tests myResultCode against -1 to take KEY and DESC from the intent and show the description. It tests against 0 to clear the stored code, the description and the text field. Comments explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The second switch has no such comment, so its literals are simply opaque. JobHeaters extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used unqualified with no import. Their values are the same -1 and 0, so behaviour does not change. That includes the case where a cancel arrives with a null intent, because that branch never reads the intent.

Once the constants are used, the comments that only translate numbers become redundant. I'll trim them and keep the parts that state intent, such as "a cancelled pick clears any earlier choice" and "the result intent is read only in this case." The same cleanup fits the sibling files: RESULT_CANCELED in the job list tabs, View.INVISIBLE instead of 4, SoapEnvelope.VER11 instead of 110 (this needs its import), and Toast.LENGTH_LONG instead of 1. A test only needs to confirm that picking a make or type fills the fields and cancelling clears them, just as before.